The barcode bitmap factory reports encoding failures through an in-house `logging.Logger`, while the rest of the app is moving its logging to Timber. Encoding errors should go through Timber, so all failures end up in one place with the same trees and filtering.

Right now `BaseBarcodeBitmapFactory` calls the writer with a zero-margin hint and catches two exceptions, `IllegalArgumentException` and `WriterException`. It logs each with `Logger.e` and then falls through to the null check on the matrix. The only dependency on `logging.Logger` in this file is those two calls. The cards repository is dropping its unclearly named logging helper for `Timber.d` as well, so this factory is part of the same move onto one logging facade.

I'm swapping the import for `timber.log.Timber` and calling `Timber.e(throwable)`. That keeps the error level and adds no message, so the log output means the same thing. Control flow stays as it is: nothing is rethrown, and a failed encode still leaves the matrix null, which the return check handles. I still need to check that the module declares a Timber dependency and that a tree is planted at app startup. Otherwise these errors vanish without a trace. A test could feed input that makes the writer throw `IllegalArgumentException` and check that the factory logs it and does not crash.